Two-argument SQL substring, such as substring(s, 2), returns one character too few: on a 10-character string it gives 8 characters instead of the 9 from position 2 to the end. It should return everything from the start position to the end, as SQL does.

The registered "substring" translator handles three arguments by passing start and length straight to SUBSTRING. With two arguments it builds the length as LEN(s) minus start. Positions are 1-based, so the characters from start through the end number LEN(s) - start + 1, not LEN(s) - start. The current expression always drops the last character, and the comment above it even states this behaviour (start 2 on 10 characters gives 8). The three-argument path and the throw for other argument counts are fine.

I'll make the length LEN(s) minus (start - 1). I'll build that from nested MinusFunction calls with an integer ConstantExpression of 1, so it stays inside the formula expression tree and works when start is a column or expression, not only a literal. I'll also correct the comment to say 9. Tests should pin down substring(s, 2) on a 10-character string returning 9 characters, substring(s, 1) returning the whole string, and start equal to LEN(s) returning one character. Start values past the end or below 1 depend on how SUBSTRING handles a zero or negative length, which still needs a look.